In the seller-coupon step of order creation, the local value passed to the seller-coupon validity check is called `isFlag`. The name says nothing about what it means, which is that no seller coupon was chosen. It should get a name that says so, without changing what is sent to the check.

Right now, when the seller coupon is settled, the handler sets a string `isFlag` to "1" when `mSellerCouponId` is "0" and to "0" otherwise. It then passes it to `getValidSellerCoupon`. For buy-now orders it uses `mSubCouponInfo` with empty cart ids, and for cart orders it uses `mCartIds` with empty coupon info. A "0" id probably means the user picked no seller coupon, so the value really answers "is there no seller coupon?". The name `isFlag` hides that, and the comment only describes the mapping.

I'll rename the local to `noSellerCoupon` and reword the comment to match. I'll leave the string values and the call arguments exactly as they are. Renaming the parameter inside `getValidSellerCoupon`, or the request field it feeds, would touch the server contract, so it still needs a look before I touch it and I'm not doing it here. This is a pure rename. A test would only need to confirm that both the buy-now and the cart branch still send "1" for id "0" and "0" for any other id.